Dialog action styles are passed around as bare integers (1 for normal, 2 for highlight, 3 for cancel). Callers and the dialog have to remember these numbers, and a comment is the only thing that explains them. Styles should be referred to by name so that callers read clearly and mistakes are harder to make.

Right now MessageDialog picks the button typeface by checking item.style == 2, and a comment beside it maps 1, 2 and 3 to NORMAL, HIGHLIGHT and CANCEL. The same numbers appear in the toString of MessageDialogActionItem and at call sites such as startImagePicking, which pass a raw 3 or 1. Nothing ties the number to its meaning, so a wrong literal would still compile and would simply render the wrong style. I want named values under MessageDialogAction.Style and every comparison and call site to use them.

In the dialog, the bold check becomes a comparison against MessageDialogAction.Style.HIGHLIGHT, and the stale numeric comment goes away. That means importing MessageDialogAction here. The toString branches and the Kotlin callers move to the named values too. Other places that build MessageDialogActionItem with numbers probably exist, so I need to search for them. The style field's type has to match whatever Style becomes. A test should check that only HIGHLIGHT renders bold, and that toString still prints NORMAL, HIGHLIGHT and CANCEL.